One general-purpose click-action class currently serves two unrelated roles: no-argument callbacks for Compose `clickable` modifiers and `View.OnClickListener`s for toolbars and buttons. That makes call sites hard to read and the tag space easy to mix up. Compose callback actions and view listener actions should be separate, clearly named types, with every click behaving exactly as it does today.

Right now this dialog remembers a `ClickAction(onResult, 1)` and a `ClickAction(onResult, 2)`, casts each to `Function0`, and hands it to the `clickable` helper. The comment notes that the tags 1 and 2 tell the two labels' actions apart. The same `ClickAction` name is also used as a view listener elsewhere: `TourListFragment` builds it with the fragment and tags 0 and 1, and `GpxImportActivity` builds one for the toolbar navigation click with tag 12. So a single class probably switches on a tag across both Compose callbacks and view clicks. That mixes two interfaces and two sets of owner types in one place.

I'm splitting it by role rather than by feature. Callback-style uses, like this dialog and the dismiss action in `SectionComposables` with tag 29, move to `CallbackClickAction`. View listener uses move to `ViewClickAction`. Each tag keeps its current value so the dispatch stays the same. Here only the constructed type changes. The `rememberedValue` / `updateRememberedValue` caching, keyed on `changedInstance`, stays as it is. Every other construction site and import of the old class has to move over too, and the other call sites still need a check. A test should confirm that clicking each label still delivers the correct result to `onResult`, and that the second label doesn't trigger the first label's action.